The face recognition screen, and several other fragments, get their navigation controller through a `NavigationHelper` indirection from a package that does not line up with the rest of the project. The fragments should use the standard AndroidX Navigation lookup directly, so these screens build against real library APIs and navigate as before.

Right now `FaceRecognitionFragment` imports `NavigationHelper` from `navigationfragment`. It calls `NavigationHelper.findNavController(this)` in two places: the camera button navigates with the generated `FaceRecognitionFragmentDirections` action, and the back image calls `navigateUp()`. Other fragments import a `NavigationHelper` from a different package, `navigation`, so the helper does not come from one consistent source. Some of the other files also reference unclear camera and recognition types. The simplest fix is to call `NavHostFragment.findNavController(this)` from `androidx.navigation.fragment`, which has the same signature. That keeps every call site's shape unchanged.

I could switch to the `findNavController()` extension, as `IdentificationDocumentFragment` does. Using the static form here changes less. Navigation behaviour should stay the same: the same action goes forward, and back still navigates up. The activity-scoped `IdViewModel` result flow is not touched. I still need to check that the navigation-fragment dependency is declared. It also needs a look whether the old `NavigationHelper` sources can go once no callers remain. A UI test should confirm that the button reaches the capture screen and that back returns.